The splash ad image load in SplashView still uses Glide's option names (format, diskCacheStrategy, listener, into) on the GlideLoader chain. It should use the wrapper's own methods (withFormat, withDiskCacheStrategy, withListener, loadInto) so the project's code reads one way, and the splash load should behave exactly as before.

Today, when imageUrl is non-empty, SplashView starts a bitmap load through GlideLoader.of(Glide.with(context)).load(imageUrl).asBitmap(). It then chains format(PREFER_ARGB_8888), diskCacheStrategy(ALL), listener(new SplashImageListener(this)) and into(adImageView). The wrapper's own vocabulary is withFormat, withDiskCacheStrategy, withListener and loadInto. The Glide-named methods are being kept on the wrapper classes only as thin aliases for callers written against Glide. In-house code should call the primary methods so it does not depend on that compatibility layer. I am renaming the calls rather than leaving them to the aliases.

Behaviour should not change. The into(ImageView) alias is documented as "same as loadInto", skipping the load when the view already shows this model. The format, cache-strategy and listener aliases just forward to their with* counterparts. The empty-URL guard stays in place, and so does attaching fadeInAnimation after the load starts. A test should check two cases: a non-empty URL loads into adImageView with SplashImageListener attached, and an empty URL leaves the view untouched.